BaseRemoteModel no longer compiles. ApiException and DataRequest now live in the shared data package instead of the framework package, and the request's cache mode accessor has changed. The remote model needs to use them where they now live, and it must still skip caching for mode 3.

BaseRemoteModel still imports ApiException and DataRequest from com.obdera.framework. It also calls request.getCacheMode() in both fetch paths to decide whether to save the raw response. The request class now lives in com.obdera.data and exposes its fetch mode through getMode(). Its field comment lists the modes as 1 network with cache when offline, 2 valid cache first, 3 network only, and 4 local only. DataSource already reads it that way.

The fix is to repoint the two imports and switch both checks to getMode() != 3. The meaning stays the same: mode 3 never writes to the cache. The ordering difference between the two paths stays as it is. One parses before saveCache and the other saves via saveCacheSafely before parsing. CacheHelper still comes from the framework package, and that is probably correct, though I should confirm it.

A test should check that a mode-3 request never reaches the cache and that other modes still do.